The plugin default activity still treats service 19 as the old data-service type and asks it for an engine installer by the old accessor name. The service interface is being renamed across the app, so the activity needs to follow, or it no longer compiles against the renamed service.

Right now onCreate requests a window with no title bar, then calls super.onCreate. After that it takes service id 19 from ServiceRegistry, casts it to DataService and calls getEngineInstaller() to fill pluginManager before initView(). The data-service type is being renamed throughout the code: SmartEngineCallbackImpl and AccountBackupManager now hold a BusinessHub. Its accessors are renamed too. The plugin-manager getter becomes getPluginRegistry(), the name PluginBinder calls on its service manager. getCandidateConfig() becomes getSkinResourceData(). So I switch the import, the field type, the cast and the getter here, and I update the comment that documents the cast.

The cast stays unchecked on purpose. It still assumes service 19 yields the hub, so I keep the comment that says so. The pluginManager field stays an EngineInstaller. The call order in onCreate stays as it is, since the window feature must be requested before any content. A build against the renamed interface should confirm it. Beyond that, a test could open the activity and check that pluginManager is non-null before initView runs. Other callers of the old names may still need a look.